On the publish-resource form, tapping 下一步 with no network crashes the app. Submitting first looks up the distance between the start and end places. When that lookup fails, the failure escapes the coroutine instead of being reported. The user should see the usual "网络请求失败" toast, stay on the form with nothing published, and not be taken to the release-success screen. This matters because drivers and shippers often fill in the form on poor connections, and losing the app mid-publish is far worse than a retryable message. A regression test should cover this.

In `PublishResourceStepOneNewViewModel.addSg`, the form params are sent only after the start and end place names have been turned into a distance. The lookup is done with `async { mApi.getDistanceByAreaName(...) }` inside `viewModelScope.launch`. Right after it, `addSgRequest(params, mDistanceByAreaName.await())` runs. The ordering is required, because the distance travels with the params. Nothing catches a failure in the lookup. When the backend can't be reached, the exception comes out of `await()` inside `launch` and ends up as an uncaught coroutine exception, which crashes the app.

The fix belongs where the failure starts. I'll wrap the call inside the `async` block in `runCatching`, so the deferred holds a `Result` instead of throwing. On success it calls `addSgRequest(params, it)`. On failure it passes the throwable to the project's `onError` extension from `ext`. That extension is probably the same path `request` uses to show the network-failure toast, so this failure reports the same way the app's other requests do. I could wrap the whole `launch` body in try/catch, or add a `CoroutineExceptionHandler`, but that would also swallow failures from `addSgRequest` itself. `addSgRequest` probably already handles its own errors through `request`. Keeping the catch tight around the lookup leaves the rest alone. The empty lambda given to `onError` means nothing extra happens beyond the default reporting. The ordering stays as it is: `addSgRequest` still runs only after the distance is known, and it never runs when the lookup fails. That gives the "publishes nothing" part.

In the test file, `publishedResourceIsFoundInMyResources` already drives the whole form. It picks both areas, fills cargo (柴油, 30), chooses a truck type, picks tomorrow's time slot and sets online payment at 176.4 元/吨. It checks 5027.4 actual arrival and the 5.0% fee, then enters the phone-agreed freight contact. A new no-network test needs exactly that filled form. So I'll move everything up to, but not including, the 下一步 tap into a private `filledPublishForm()` that returns the activity and fragment as a pair. The existing test then starts from that helper and goes on as before. The assertions inside the helper, such as the truck-group headings and the fee numbers, still run in both tests. That's fine, since they describe the same form.

The new test, `publishWithNoNetworkTellsSoAndPublishesNothing`, fills the form and then calls `backend.stop()`. It stops the backend after filling on purpose, because filling needs the area tree and truck classes from the backend. The order matters. Stopping any earlier would break the setup and would not test the publish path.

I wrap the tap and the toast wait in `uncaughtIn` from the test start package and assert it returns an empty list. Unlike the toast check, this catches the actual crash. A toast might appear while a coroutine still dies on some other thread. I wait for the toast text "网络请求失败" to show up, rather than reading it at once, because the failure is asynchronous. After the block, `shadowOf(publish).nextStartedActivity` must be null. That pins down that no `ReleaseSuccessActivity` was opened and that the failed lookup didn't quietly go on to publish.

One edge I should keep in mind: `addSgRequest` itself failing is not covered here, because the lookup fails first. That path already goes through `request` and is outside this change.